Store thumbnails in the store list appear in the wrong rows while scrolling. A recycled row can briefly show, or keep, an image that belongs to another store when a slow image load finishes after the row has been rebound. Store images also lose their white-background cropping and highlight tint, because the finished image is shown raw. Rows can also get the wrong view type (items or no-items) because of an off-by-one against the header rows. Each row should show only its own correctly styled thumbnail and the right layout.

In onBindViewHolder the adapter starts Volley ImageLoader requests, and the listeners write into holder.thumbnailView whenever a bitmap arrives. RecyclerView reuses holders, so a response for an old position can land on a holder that now shows another store. To prevent this I tag the thumbnail view with rowPosition just before building the listeners. In both onResponse callbacks I apply the bitmap only if the tag still equals Integer.valueOf(rowPosition). Comparing through Integer.valueOf(...).equals avoids a boxed reference comparison. A null or stale tag simply fails the check. I chose this over cancelling ImageContainers on rebind because it is one line per listener and covers both the store-image listener and the fallback listener2.

The first listener also has a plain bug. It builds a BitmapDrawable, may crop it onto white or tint it with applyTint(resolveHighlightColor()), and then throws that work away by calling setImageBitmap with the raw bitmap. It should call setImageDrawable(drawable) so the styling shows up.

getItemViewType returns early for the first positions and for the spacer at getItemCount() - 1. For store rows it indexes stores with the raw position, which is offset from the data by the header rows. I route that index through adjustPosition, which onBind probably already uses, so the type matches the bound store. A test should check that a late response for an old position leaves a rebound holder unchanged. It should also check that store thumbnails get the drawable, not the raw bitmap, and that getItemViewType reflects storeMenuItemsCount of the adjusted index.